When the sysperf monitor chart uses a real-time ratio above 1, it plots the wrong number of points for the demo history. It should plot one point per history entry, so that the chart lines up with the real data and does not inflate or stretch the timeline.

In WSXYDataValues, when m_iRealRatio is above 1 the scaled size is computed as m_iTotalSize times m_iRealRatio divided by HISTORY_STEP. That mixes the ratio with the history step constant. It yields a point count that does not follow the number of history samples. The tests expect 288 items per series, while the demo has 48 history entries. The sub-sampling intent in the comment is to shrink the tick count by the ratio, so the fix is to divide the total size by m_iRealRatio. When the ratio is 1 or less, the size stays m_iTotalSize, unchanged.

Integer division truncates when the total is not a multiple of the ratio. That is probably acceptable, but other users of m_iScaledSize still need a look to confirm the index mapping matches. In WSSysPerfTest, the item-count assertions for the smtp messages and spam-detected series should expect 48, one per demo history entry. The existing check that the last Y value equals the newest history value should keep passing.